When the storage permission is missing on API 23 and above, the main screen asks for it every time it resumes. If the user refuses, the dialog closes, the screen resumes, and the same request pops up again right away. The user is stuck in a loop and cannot reach the app. The screen should ask only once. After a refusal it should stay quiet, and it should not touch the work directory without the grant. The behaviour needs a regression test.

Right now MainActivity.onResume checks each permission in the WRITE_EXTERNAL_STORAGE array. The first one not granted triggers requestPermissions for the whole array, and the method returns before the work directory is used. The permission dialog pauses the activity, and when the user answers, the activity resumes and runs onResume again. If the answer was a refusal, checkSelfPermission still fails, and the request fires again with no end.

My fix is a boolean field, hasRequestedPermission, on the activity. The request is made only when the flag is false, and it is set just before asking. The early return stays, so a denied user still never reaches the work-directory code. A granted user gets through on the next resume as before. I prefer this to handling the outcome in onRequestPermissionsResult. The loop comes from onResume itself, so gating the request there is the smallest change that breaks it. The flag lives on the activity instance, so a new screen asks again, which seems reasonable. I have not checked whether it survives recreation; rotation would probably reset it and allow one more request.

The test goes in MainTabsTest. It chooses a school, builds and sets up MainActivity, and asserts that the next started intent is PackageManager.ACTION_REQUEST_PERMISSIONS. It then pauses, feeds back RESULT_CANCELED for that request, and resumes. Finally it asserts that getNextStartedActivity on the application returns null, which pins down that no second request is made.